The token accessors in Preferences call SecurePreferences through three overloads all named `a`. Nothing at the call site says which one reads, writes or deletes the token. That makes the token code hard to read and easy to get wrong. The read, save and clear paths should call operations whose names say what they do, and behaviour must stay the same.

Today getToken, saveToken and clearToken each check Build.VERSION.SDK_INT >= 18. On those devices they call SecurePreferences.a, and only the argument list tells the calls apart. ("TOKEN", context, "") reads with a default. ("TOKEN", authToken, context) stores the value. ("TOKEN", context) deletes it. Below API 18 the code falls back to the default SharedPreferences with getString, putString and commit, or remove and commit. I plan to give the SecurePreferences methods descriptive names, getStringValue, setValue and removeValue, and update these three call sites to match. I am not hiding the overloads behind wrappers, because those would keep the unclear names alive. The argument order and the "TOKEN" key stay exactly as they are, and so does the fallback branch.

The renaming itself happens in SecurePreferences. I still need to check that every other caller of the old `a` overloads in the project moves to the new names. Otherwise the build fails. A test should confirm that on API 18 and above a saved token reads back unchanged. It should also confirm that a cleared token reads back as the empty-string default.